The date formatter reads its settings through FeatureFlags accessors, shouldReverseText and useFinalLetters, that probably no longer match what FeatureFlags provides. The other formatters are moving to one shared set of accessors. This formatter should follow, so that reversing Hebrew text and using final letters in the year come from the same settings everywhere and the project builds.

Today formatDate and formatWeekday each set their invert flag from FeatureFlags.shouldReverseText(). formatDate also passes FeatureFlags.useFinalLetters() as the last argument when it renders the year (month.year + 1) with FontUtil.toHebrewString. HebrewDateFormatter is switching its reversal check from needsReversal() to isFlagThree(), so the reversal setting is being read through one accessor across formatters. I'll point both invert reads here at isFlagThree() and the final-letters argument at isFlagEight(). That keeps this file on the same accessor set as the rest. Keeping private aliases for the old names would only spread the naming split further.

Behaviour should not change. Inverting the whole string still also swaps the order of the day, month and year parts, as the existing comment says. I still need to confirm that isFlagEight really is the final-letters setting and not another toggle. A test should pin the year text both with and without final letters, and check that turning on reversal reverses the output of both formatDate and formatWeekday.